WakeupEngine2 does not fully meet the SpeechEngine contract, and its init-failure callback name does not match InitCallback. Callers cannot set command words, apply pending parameters, or shut the engine down cleanly. It should support all three.

WakeupEngine2 says it implements SpeechEngine. That interface now declares setCommandWords, applyParams and release, but the class has none of them. Its data-check-failure path also calls stateListener.onInitFailed, which is probably not the name InitCallback uses now. I'll switch it to onInitFail and confirm against the callback type. For command words, the simplest correct path reuses the wakeup-word path. The class already uploads wakeup words with uploadKeywords(buildKeywordsJson(...)) under synchronized(this), so I'll do the same and keep that lock so uploads don't interleave. A null map returns 0 and leaves the current words in place, rather than clearing them or throwing.

setParam appears to hand each value to the SDK right away, which I should confirm. If so, applyParams has nothing to flush, and a debug log is enough. I won't add buffering that nothing needs. release first switches to SpeechMode.IDLE so recognition stops, and only then calls PelvelixInterface.getInstance().release(). Tests should check four things. A null map returns 0 and uploads nothing. A non-null map goes through the same upload path. release reaches IDLE before the SDK is released. A failed data check reports onInitFail.